When DataUser objects come back from the friends query, the friend's id, username and phone number show up as null. They also don't reach the SDK when the object is saved. The overrides on DataUser read and write only the subclass's own fields, so whatever the backend filled into the AVUser shows through none of them. Setting a username or number and saving does not update the backend row, and neither does setting the id. Friend records need to show the backend's values and save through it, so the friends list and profile edits work on real data.

Today DataUser overrides getObjectId, setObjectId, getUsername, setUsername, getMobilePhoneNumber, setMobilePhoneNumber and isMobilePhoneVerified. Each one touches only a local field: objectid, username, mobilePhoneNumber or mobilePhoneVerified. None of them calls the AVUser version, and the comments say so outright. When the SDK builds a DataUser from a query result, it fills its own store, not these fields. So the getters return null or false for data that is really there. The setters are no better: a save sends nothing, because the SDK's copy of the id, username and phone number never changes.

The fix is for these accessors to go through AVUser. Each setter keeps writing its local field and then also calls the super setter, so code that reads the local field elsewhere still sees the value. The getters for id, username and phone number return the super value. I thought about making the getters fall back from the local field to super. Reading super is simpler, though, and since every setter now writes super too, the two can't drift apart through these setters.

isMobilePhoneVerified is different because there is no override for setMobilePhoneVerified, only a plain setter that writes the local field. For that one I OR the local flag with super.isMobilePhoneVerified(). That way a value set locally still shows, and so does a value the SDK already holds. toString should print getUsername() and getObjectId() rather than the bare fields. The local fields can be null on a queried object, and then the log would say the wrong thing. The class comment and the objectid field comment need rewording: values now show through the getters even when no setter here has run, but only for these four. The other profile fields still rely on their local setters.

One edge case is that the objectid field may now hold a stale or null value while getObjectId is correct. That's acceptable, since nothing should read the field directly any more. Related code is worth tightening while I'm here. In findFriendsWithCachePolicy, a failure of followeeQuery currently gets swallowed and the method carries on with a null query. It should pass an AVException to findCallback and return. The save path that catches IOException should report the error to saveCallback if one is given. HuahuaHomeUser.equals has a duplicate AVUser branch that should compare HuahuaHomeUser instances. The current-user lookup should also refresh the kept profile when a different account logs in.

The test should sign up a friend and befriend them. Then it queries friends through the current LeanchatUser and checks that the DataUser returned has the friend's id, username and phone number. Next it sets a new username and number on that DataUser and saves it. Looking up the backend row by the new phone should find the same object id and the new username, which proves writes reach the SDK. After that it should remove the friend and reload, then check that the local friend table and the in-memory friends list both end up empty. A separate login test should check that logging in as a second account replaces the kept profile.